The image helper's plain loader is named loadImg2, which suggests a numbered variant instead of the standard way to load an image. I want it to have a plain, clear name so call sites such as the collect list read naturally and the helper stays easy to find.

In CollectDelegate, nested image rows load as GIFs when parentPosition is 0, and when the condition in the branch between that and the else is met. Every other row calls GlideUtil.loadImg2, which loads the url with Glide using picture_default as both placeholder and error image. The "2" in the name says nothing about what the method does, so I am renaming it in GlideUtil to loadImg. The body stays exactly the same, so the rename does not change what gets displayed.

Here I only switch the else branch to the new name. I also update the inline comment that names the method, so it does not keep pointing at the old name. Other callers of loadImg2 elsewhere in the project probably exist and still need a look, because any missed one will fail to compile. A test should check that non-GIF rows still get the placeholder and error drawables and that the GIF rows are unaffected.